The preferences helper and the test-environment build flag are being brought together under one home and one name across the app, and the IM manager still points at the old package and old flag. It needs to follow along so the app builds and IM keeps choosing the right server.

IMManager imports SpUtil from com.ralsanex.platform.utils.preference. Another class imports it from com.ralsanex.platform.storage.prefs, so the helper is reached through more than one package today. Both are moving to com.ralsanex.platform.data.prefs. IMManager also reads BuildFlags.IS_TEST to set ImInit.isTestEnv and SdkInitializer.useTestServer, and that flag is taking the clearer name IS_TEST_ENV. Once the old package and constant are gone, this file stops compiling. The fix is to follow the new locations, not to keep aliases around. A leftover alias would keep the split alive.

The logic stays as it is. Both settings are still assigned only inside the isInited guard, because the comment notes that switching them after TIM initializes has no effect. Both must keep reading the same flag, so the IM and RTC layers never disagree about which environment they use. Other users of SpUtil and IS_TEST still need a look. A build is the main check. Beyond that, a test build should confirm that both flags are true before ImInit.configure runs.